The room info fragment still calls helpers through unclear short names such as `a.q`, `Reflection.a`, `f.d.a.a.a.R` and a single-letter `.k(...)`. It also imports RxUtils from `com.app.main.util.rx`, while related room fragments are moving to one shared RxUtils. As a result the view-model setup and the room refresh stream are hard to read and keep in step with sibling screens. The fragment should use the readable, standard equivalents, and its behaviour should stay the same.

Right now the constructor builds the view-model lazy with `a.q(...)` and `Reflection.a(RoomInfoViewModel.class)`. It passes the fragment store provider and the factory provider, so the fragment shares the activity's model and roomId. The refresh path applies schedulers to `roomApiService.getRoomForEdit(roomId)`. It then attaches `RoomInfoDataConsumer` through `.k(...)` and wraps the result in `f.d.a.a.a.R(..., "mRoomApiService.getRoomE…")`, which appears to turn the Single into a Completable and check it for null. I'll switch to `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, keeping the same two providers so the scoping doesn't change. For the stream, the comment says the consumer gets the data and then only completion or error is kept. So `doOnSuccess(new RoomInfoDataConsumer<>(model)).ignoreElement()` states that intent directly. I'll drop the wrapper and its message string, since `ignoreElement` returns a non-null Completable.

RxUtils moves to `app.util.RxUtils`, the same import the name editor, MyRoom and collected-room fragments are switching to. I still need to confirm that `applySchedulers` there has an overload for Single. The `d0.h.a` import goes away. The thing a test should pin down is that refresh still calls the consumer on success, completes without emitting a value, and passes errors through. It should also check that the fragment and activity still resolve the same RoomInfoViewModel instance.